The listener that toggles interest selection reaches directly into fields of the adapter, the view holder and the room user item. Those classes now expose that state only through accessors, and the item's identifier has a new name, so the listener no longer builds against them. It should read the same state through the accessors. Tapping a selected item must still unselect it. Tapping an unselected item must still select it only while "show all" is enabled. Users rely on that toggle to pick their interests.

Today the click handler reads adapter.selectedMap, adapter.items, adapter.callback, an item's id and holder.title as plain fields. An item counts as selected if its id is a key in selectedMap or if callback.isInterestSelected reports it. On a selected item, the handler removes it from the map, paints the title white and calls onInterestRemoved. That remove does nothing when only the callback knew about the item. Otherwise, while callback.isShowAllEnabled() is true, it puts the item in the map, paints the title grey and calls onInterestAdded. The surrounding classes are probably Kotlin properties now, so their backing fields are no longer reachable from Java. The item's identifier is also reached under a new name.

I could mark those properties @JvmField to keep the field syntax working. I'd rather keep them encapsulated and go through the generated getters. The sibling listeners are moving to getters in the same way, so this keeps them consistent. The callback's isShowAllEnabled becomes a Kotlin property, but its getter keeps the Java name isShowAllEnabled(), so that call stays as it is. The boxing stays as it is too: containsKey, remove via Integer.valueOf and put all use the same identifier, so the keys still match.

The logic and its branch order do not change; only the way the state is reached does. A test should pin down three cases. Tapping a selected item removes it from the map, sets the white background and fires onInterestRemoved. Tapping an unselected item with show-all enabled stores it under its identifier, sets the grey background and fires onInterestAdded. Tapping an unselected item with show-all disabled changes nothing and fires no callback.